In RitualDetailsAdapter, the block that sorts `answerList` by creation date and then adds it to `q2a` is indented one level deeper than its enclosing scope. That misleads readers about the nesting. The indentation should match the real structure, with no change in behaviour.

The `Collections.sort` call on `answerList` and the `q2a.addAll(answerList)` after it sit one indent level deeper than the loop-closing brace just above them. A reader could take them to be inside that loop when they actually run once, after it finishes. The comparator compares `getCreatedAt()` values through Joda `DateTime` using `isBefore` and `isAfter` and returns 0 for equal dates. I leave it exactly as it is. Switching to `Comparator.comparing` or similar is tempting, but that is a separate concern and would turn a formatting cleanup into a logic change.

So the fix is whitespace only: I shift the sort and the `addAll` left by one level and keep every token. The same kind of re-indent is being done to the read loop in SqlFileParser. Since nothing about behaviour changes, no new test is needed. The existing ordering of answers by creation time in `q2a` should still hold, and it is worth a quick check that the code compiles.